The "工资列表" (my wages) screen has no test of its own. It should be pinned down that a user can step back to an earlier year and see that year's monthly wage entries. Opening a month should show its total and its line items.

The misc test class already drives menus through openMenu and helpers such as d.click, d.text, d.waitFor, text and listed. It checks several screens, but nothing covers the wage list. The wage screen has a year label, mywages_year_tv, and a minus button, mywages_minus_iv, which steps the year back. The screen probably starts on the current year. So the test cannot assume the year. It works out how many steps lie between the current year and 2024 from java.util.Calendar, clicks the minus button that many times, and then asserts the label reads "2024". Hardcoding a click count would break the test once the year turns over.

For 2024 the test waits for "2024-05月" and the amounts 9100 and 8600 to appear. It also requires that 6500 does not appear, which is probably another year's amount, so the filter by year is checked too. It then opens May and waits for wages_detail_year_tv to read "9100元". Last, it checks that items such as 绩效奖金, 2300 and 住房公积金 are listed. Which data source supplies these values still needs a look, so I can be sure they are stable. No production code needs to change.